The skeleton-screen binding for the personal integral conversion detail activity, and the other view binding classes in the app, implement an unclearly named interface, b6.a_2. They should implement the standard AndroidX ViewBinding contract, so that shared binding helpers and normal tooling accept them.

Right now LibSkeletonActivityPersonalIntegralConversionDetailBinding imports b6.a_2 and declares that it implements it. It keeps a ConstraintLayout rootView and one required child of type MyRectangle. The name a_2 says nothing about what the interface is for. It is probably the same root-view contract that androidx.viewbinding.ViewBinding already defines. Swapping the import and the implements clause to ViewBinding is the smallest fix. A wrapper or adapter around a_2 would keep the unclear type in the code for no gain. The same switch is needed in every other binding class that uses a_2, across both the framework and mobile packages. Some of those name b6.a_2 fully instead of importing it, so they need the import added.

I still need to check that getRoot here keeps a signature compatible with ViewBinding. The fields and the bind logic stay the same. I also need to check whether anything else still refers to a_2. A good test inflates this layout and checks that the result is a ViewBinding whose getRoot returns the ConstraintLayout.